Across the app, callback and constructor parameters carry meaningless names such as arg0, arg2, paramBundle and paramName. In CustomTagActivity the click handler's view is called arg0, which makes the button dispatch harder to read than it should be. The wanted outcome is descriptive parameter names throughout the listeners, database helper and entry class, matching Android's own conventions. Behaviour must not change at all. Clearer names make later work on these handlers less error-prone.

In CustomTagActivity, onClick receives the clicked view as arg0. It compares arg0.getId() against R.id.buttonCopy, buttonCopyGo, buttonDelete and buttonSave to decide whether to copy, launch, delete or save. The logic is fine; the name just says nothing. I'm renaming it to v, which is the name View.OnClickListener conventionally uses, and updating the four comparisons. Nothing else in the method refers to the parameter. The local tags, name and id keep their names and meanings.

The same cleanup runs through the related classes. The onItemClick handlers become parent, view, position and rowId. FrmBase.onCreate takes savedInstanceState. CustomDbHelper uses context, name, factory, version and db, with oldVersion and newVersion in onUpgrade. In SubCategoryActivity, the listener's own field is called position, which would clash with the new onItemClick parameter. So I'm renaming the field to categoryPosition, so that "POSITION" still receives the category index and not the clicked row. In CustomEntry the setters now shadow the fields, so they must assign through this.id, this.name and this.tags. Otherwise they would silently assign the parameter to itself. These are the two places where a careless rename would change behaviour. There is no new behaviour to test. A check that a saved set keeps its id, name and tags, and that a subcategory tap passes the category index as "POSITION", would pin down those two risks.